On the PIN input screen, the title and the error message appear in each other's places. Title text shows where errors belong, and errors overwrite the title. The two should land in their correct views so users see a proper heading and clear error feedback.

The private PinInputBinding constructor passes the bound views to the PinEntryBaseBinding constructor by position. It currently gives bindings[2] as the first TextView and bindings[3] as the last, and its comment says the base expects the title first and the error text last. The symptom of title and error trading places points to the base constructor taking the error text first and the title last, so the two arguments are crossed. The fix is to swap bindings[3] and bindings[2] in that call and rewrite the comment to state the real order. The arguments for views 5 and 6, the SquarePinField at 1 and the ProgressBar at 7 stay as they are.

I'm keeping the change in the subclass rather than reordering the base constructor's parameters, because other bindings probably extend the same base and depend on its order. I still need to confirm the base's parameter order by reading its constructor. The constructor then calls this.titleText.setTag(null), so after the swap titleText has to resolve to bindings[2]. A test should inflate the layout and check that titleText and the error field refer to the expected view IDs.